The wallpaper gallery misbehaves in two situations. With no mounted SD card, the screen should open as an empty list and show the "Error! No SDCARD Found!" message. Today the message never appears, and the screen can crash while it is being set up. Wallpapers whose names end in .jpeg or .png also break when downloaded: the server request uses a mangled name, the download-marker suffix is never stripped from the saved file, and a failure to open the output file crashes instead of reporting an error. All of these should work like the .jpg case.

The background thread calls `CheckSDCard()` after `Looper.prepare()`. The comment there says the Looper exists so the method can show a Toast. But that Looper is never looped, so a Toast queued on it is probably never shown. When storage is not mounted, `CheckSDCard()` creates the Toast and then falls through to `file.isDirectory()`. On a fresh screen `file` is still null at that point, so the call throws. Even if it did not throw, nothing would reset `FileNameStrings`, so the list would have nothing sensible to show. The left-arrow listener is also built with a field initialised from `listFile.length - 1`. When storage is missing, `listFile` is probably never filled, so building that listener can fail as well. Its own comment says the value is overwritten from `iPosition` in `onClick` before use, so the initial value does not matter.

For the unmounted case, I will post the Toast to the UI thread with `runOnUiThread`, using `mContext` (probably the activity) rather than `this`, which inside a Runnable would be the Runnable itself. I will also set `FileNameStrings` to an empty array so the list has zero rows, and guard the directory check with `file != null`. This keeps the existing behaviour where a `file` set earlier still decides whether the arrays are rebuilt, and only stops the null case from throwing. I considered running the Looper on the worker instead, but the Toast belongs on the UI thread. I will rewrite the method's doc comment and the thread comment so they describe the new behaviour. The listener's initial position becomes `iPosition`, which does not touch `listFile`.

In the download path, the name is cut with `substring(indexOf("/")+1, indexOf(".jpg")+4)`. For a name without ".jpg", `indexOf` returns -1, so the end index is 3. That either truncates the name to three characters or throws when the name is shorter than that. When ".jpg" is missing I will cut to the end of the string, and keep the existing cut when it is present, so .jpg names behave exactly as before. A name containing ".jpg" in the middle still cuts there, which matches the current handling.

The temporary file is named with a trailing "dwnld" marker. Afterwards the code replaces "jpgdwnld" with "jpg", which does nothing for .jpeg or .png files, so the final file keeps the marker. Stripping a trailing "dwnld" with `replaceAll("dwnld$", "")` works for any extension, and only removes the marker at the end, not an occurrence inside the name.

The catch block around opening the `FileOutputStream` calls `outDownloadData.close()` first. If the constructor threw, that stream is probably still null, so the catch throws before it can report the error. I will drop the close, keep the error message to `mProgressHandler`, and return, so the loop never writes to a stream that does not exist.

Tests should cover two cases. First, with external storage unmounted, a fresh gallery reaches an adapter with zero items and the latest Toast reads "Error! No SDCARD Found!". Second, a .jpeg file in the wallpaper cache, opened and downloaded, produces a request for its whole name under `singleapp/hot_right_now/`. The existing .jpg tests should keep passing unchanged.